Collection creation expressions such as new List<T>{...}, new Set<T>(...) and new Map<K, V>{...} still cannot be type-checked or compiled. The compiler should resolve the written type arguments and check that they are visible. It should validate the initial values and report any value that does not fit the element, key or value type. A constructor argument must be either a size, where that form takes one, or a List or Set whose elements fit. The expressions should then emit code that builds the collection and fills it. Without this, ordinary Apex that creates collections cannot be compiled.

Today this abstract base for new-collection nodes only holds the written type references and the value expressions. It exposes the type references to subclasses through getTypeRefs and traverses the values for visitors. It has no part in validation or emission. The concrete list, set and map creators probably still stop at a TODO, as other expression and statement nodes in this package do. So any Apex that builds a collection literal cannot be checked or compiled.

The creators share most of their work, so I want that work in the base class and the subclasses to stay thin. The first shared step is resolveType. It validates all values through ExpressionUtil.validate. If any value is invalid, it marks this node invalid and returns null, so callers stop there. Otherwise it looks up each type reference against the defining type, builds the generic type from the root (List, Set or Map) with GenericTypeInfoFactory, and passes it through ExpressionUtil.checkType for resolution and visibility. Because the type references are now consumed only inside the base class, getTypeRefs can go. Any subclass that still calls it needs a look.

Constructor forms take at most one argument. checkInitArgument reads the type of the first value. If there are no values, that type is null and the form is valid. When the form is sized, an Integer is accepted. Otherwise the argument must be a collection whose element type Distance can assign to the new collection's element type. On failure it reports "illegal.conversion" from the argument type to the target type. For brace forms, checkAssignable goes through the given expressions with PolymorphicTypes.isAssignable. It marks the first one that does not fit, with the same label, and then marks the node invalid. Reporting only the first one avoids a cascade of errors. Taking the expressions as a parameter, rather than always using the stored values, lets a map creator check keys and values against different types.

For emission I build the collection through a runtime create helper. I push the type's Apex name, then whatever arguments the caller supplies as an Emit, call the helper, and CHECKCAST to the node's type. I pass arguments as an Emit so each form can supply nothing, a boxed size hint (size pushes the count and boxes it as Integer), or a converted argument. The converted helper emits a value and applies TypeConversion.emitOrCheckCast to the target type. Elements are added with emitElement. It DUPs the collection, emits the element, or the key and value, and invokes the method. The collection must stay on the stack, so a non-void return is popped: Set.add returns a boolean and Map.put returns the old value, while List.add and addAll are void. The four method descriptors are built once as invokeVirtual on the erased List, Set and Map runtime types with OBJECT parameters, which is why values are converted before each call.

Elsewhere, the list, set and map subclasses need to use these helpers. ExpressionUtil needs validate and checkType, and PolymorphicTypes must provide isAssignable. The "illegal.conversion" label must exist with two arguments.

Tests should cover the following:
- new List<Integer>{1, 2} validates and emits a list holding both elements, with the collection left on the stack.
- A Set and a Map literal run without stack imbalance, which checks the POP after add and put.
- A sized form accepts an Integer argument, and a non-sized form rejects one.
- A List<String> passed to new Set<Object>(...) is accepted, and a List<Object> passed to a Set<String> is rejected with illegal.conversion.
- A mismatched element is reported on that element itself.
- An invalid value or an unknown type argument marks the node invalid and reports nothing further.